The surface mesh builder works out a column's lowest point separately from drawing its terrain sides. For each of the four neighbours it looks up the neighbour's height twice: once for the bounds and once to draw the side. Both paths repeat the rule that turns an unknown neighbour into a skirt. If one path changes and the other does not, the bounds stop matching the geometry and low sides may get clipped. The bounds should follow directly from the sides actually drawn, using one neighbour lookup per side, and the mesh output should stay exactly the same.

Each terrain column in the build loop runs the same neighbour logic twice. First it calls sideBottom four times, once for each of west, east, north and south, to lower minY. Then it calls emitTerrainSide four times to write the quads. sideBottom calls terrainHeight and treats a null or Short.MIN_VALUE result as unknown. It substitutes y - UNKNOWN_NEIGHBOUR_SKIRT_DEPTH in that case and returns min(y, neighbour + 1). emitTerrainSide does the same lookup and the same unknown substitution, then returns early when y <= neighbour. Otherwise it emits from y0 = neighbour + 1 up to y1 = y + 1, using either the skirt quad or the repeated quad.

The cost is a second height lookup for every side of every column, which may go through the chunk lookup for edge columns. The bigger problem is that two copies of the skirt rule must stay in step. The bounds and the emitted geometry only agree because both copies happen to be the same today. If someone changes the skirt depth handling or the unknown test in emitTerrainSide and misses sideBottom, minY will sit above the real bottom of a side, and anything that relies on those bounds will cut the geometry off.

I'll have emitTerrainSide return the bottom of what it drew. That is y when it emits nothing, and y0 on both the skirt branch and the repeated branch. The call sites can then wrap each call in Math.min(minY, ...), and sideBottom can go away. I considered the other obvious option: keep sideBottom and have it share a helper that resolves the neighbour height. That removes the duplicated rule but still does two lookups, and the bounds still come from a separate calculation rather than from the quads. Returning the bottom from the function that picks y0 ties the bounds to the geometry by construction. Returning y in the no-side case is harmless because minY has already taken y from the top face. The comment above the calls and the emitTerrainSide javadoc need to mention the return value.

The values have to match the old ones exactly. When the neighbour is known and lower, sideBottom gave neighbour + 1, and emitTerrainSide now returns y0, which is the same value. When the neighbour is equal or higher, sideBottom gave min(y, neighbour + 1) = y, and the early return now gives y. An unknown neighbour resolves to y - UNKNOWN_NEIGHBOUR_SKIRT_DEPTH, so both give y - UNKNOWN_NEIGHBOUR_SKIRT_DEPTH + 1, which is the skirt's lower edge. The order of the four calls stays west, east, north, south, so the emitted quads come out in the same order. maxY is not involved.

Apart from that no other code needs to change. emitTerrainSide is private, and the removed helper was only used in this loop. It is still worth checking that nothing else in the project calls sideBottom. I should also check that emitTerrainSide has no path that skips both the skirt branch and the repeated branch without returning.

A test should build a small surface with a column higher than some neighbours and equal to others. The neighbours should include one in a missing chunk or marked Short.MIN_VALUE, so the skirt case is covered. The test should then check that the mesh's reported minimum y equals the lowest y among the emitted side vertices, and that the full position and material output matches the earlier output. A flat-area case should show that minY stays at the top face height when no side is emitted.